While holding a TACZ gun, a player walking or sprinting on the ground gets the idle animation; run and walk only fire while airborne. Also, holding the shoot key fires twice per client tick instead of once. Both should behave normally.

In `tickAnimation` the run and walk branches require `!player.m_20096_()`. That method probably reports whether the player is on the ground, so the check is inverted: grounded movement falls through to `idle`. I drop the negation on both branches. The branch order stays run, then walk above the 0.01 horizontal-speed threshold, then idle, so exactly one trigger fires per call. A test should place a solid block under the player, give it horizontal velocity of 0.2, call `tickAnimation`, and expect "walk" as the last trigger. It should then reset the velocity and block.

In `autoShoot`, the guard `phase != END && !isInGame()` only returns when both are true. So the body runs in the START phase as well as END, and shoots and counts tick ends twice. The intent is to run only at END while in game, so the guard becomes `||`. The existing test's expectations for shot count and `clientTickEnds` drop from +2 to +1 to match.